In the read-aloud (TTS) window, switching the reading theme (for example to night mode) recolours the online voice list but leaves the local voice list in its old stroke, text and background colours. The local voice list should follow the active theme like everything else in the panel.

Right now applyTheme works out the adapter stroke colour, the secondary text colour and the adapter background colour, then pushes them only to onlineAdapter through updateColors. localAdapter never receives them, so its items keep whatever colours they were built with. This is what makes the local list look wrong after a theme change. The comment in the setup code also says applyTheme relies on onlineAdapter being found first, which will no longer tell the whole story.

The fix is to pass the same three colours to localAdapter.updateColors right after the onlineAdapter call. Both lists should look the same, so a second colour set would be pointless. localAdapter is probably an instance of the same adapter type, so updateColors is probably already available. I still need to confirm that localAdapter is assigned before addButtom and applyTheme run, because applyTheme now dereferences it. Once that holds, I'll reword the comment to say both adapters must be found first. A test should switch themes and check that local items take on the new stroke, text and background colours, the same as online items.